Playlist expansion in the playlist manager service misbehaves in three ways. After the user cancels, work continues instead of stopping. On success, the audio service is told about the unexpanded base playlist, not the expanded one. A real load failure leaves no error status. Each case should report correctly.

Today, when the expansion branch sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError` with `basePlaylist.id`. Then it falls out of the if/else chain and keeps running whatever follows in the method. That code probably reaches the EXPANDED handling or other broadcasts the user never wanted. Returning right after the error broadcast ends the cancelled path cleanly. In the success branch we call `AudioService.onPlaylistExpanded(basePlaylist)` even though the intent broadcast just below uses `playlist`. The service should receive the expanded result, so I pass `playlist`, which is already null-checked there.

In the loader path, `loader.isCancelled() || loader.hasFailed()` returns null with no status set. A cancellation is handled elsewhere, so I set ERROR_LOADING only when the loader failed and was not cancelled. I still need to check that callers don't overwrite that status. One oddity remains: the cancelled branch reads `basePlaylist.id` before the null check on `basePlaylist`. I'm not touching that here. Tests should cover four things: no EXPANDED status after a cancel, the expanded playlist reaching the service, ERROR_LOADING set on a load failure, and the status left alone when the loader is cancelled.